Our device layer misbehaves in two ways. Creating a second FirmwareProtocol silently takes over the USB controller of every existing one, so commands from the first go to a controller that never opened the device. Closing a device when no permission receiver was registered returns -1 and leaves the connection open, so the link leaks and cannot be cleanly reopened. Each protocol should keep its own controller, and closing should always release the device. Tests should cover both.

Today `FirmwareProtocol.mUsbController` is static. Every constructor call overwrites the one shared field, so the last controller created wins for all instances. In `UsbController`, `closeDevice` and `closeDevices` put the connection teardown inside the same try block as `unregisterReceiver`. When the receiver was never registered, which happens when permission was already granted or `onReceive` already unregistered it, the `IllegalArgumentException` skips the close and the method returns -1. The receiver only exists on the permission-request path, so missing registration is an ordinary state, not an error.

My plan is to make the controller field per instance and move the slot teardown after the catch. The catch then only swallows the "not registered" case and the result stays 0. I considered keeping the static field and passing the controller per call, but that would mean changing every protocol call site. Making the field per instance matches what the constructor argument already implies.

The test opens a device on one controller, builds a protocol on it, then builds a second protocol on a fresh controller. `executeSimple` on the first protocol must still succeed against the open handle. Next, `closeDevice` must return 0, `getDeviceDescriptor` must read 0 afterwards, reopening must work, and `closeDevices` must clear the slot again. I also want the capture callback to assert that the image list size equals the reported count. The count logic for binocular devices now depends on `selectEyeMode`, so a mismatch there would show up in the test.